Two problems exist in the XML reader base class. If initialization fails, for example on a malformed document or a failure while moving to the first start tag, the input stream that was opened stays open and leaks a file handle. Separately, attributes in a namespace are reported with the wrong namespace URI. Both should behave correctly, so failed reads release their resources and attribute namespaces come through accurately.

In init, the reader opens inputStream via getInputStream, wraps it in a HierarchicalXMLStreamReader, and optionally calls toStartTag. Any XMLStreamException, RuntimeException or Error thrown after the stream is opened escapes with the stream still open, and callers probably never get a chance to close it because construction failed. I wrap the body in a try and, on those exceptions, close inputStream if it is non-null. I attach any IOException from that close to the original exception with addSuppressed, then rethrow the original. I leave IOException out of the catch, since the declared throws already covers it and getInputStream may be what threw it. A test should feed malformed XML and check that the stream was closed and the original exception propagated.

In the attribute loop, uri comes from streamReader.getNamespaceURI(), which is the element's namespace and not the attribute's. Unprefixed attributes then inherit the element namespace, and prefixed ones get the wrong URI. Using getAttributeNamespace(i) fixes that. A test should cover a prefixed attribute and an unprefixed one on a namespaced element.